In the touch handler for column 3, the local array holding the card x-positions from CARDS.DrawCardsHelp is called KK. That name is easy to confuse with the CARDS arrays Ka, Kb, Kc and Kd. It should be renamed so it reads distinctly, with no change in behavior.

When column 3 is active (CARDS.XX == 3, CARDS.YY == 1, not moving, touchY between Kb[3] and Kd[3]), the handler asks CARDS.DrawCardsHelp for the x-offsets of the cards in that column. It stores them in KK, then scans from 1 to Kol_Cards[3] to find which card the touchX falls on. Each card spans from its own offset to the next one, and the last card spans WCard wide. The logic is right, but KK sits next to Ka, Kb, Kc and Kd and is easy to misread. I'm renaming it to LKoIm, which is probably the name the other column handlers use for this result, though that still needs a look.

This is a local rename only. Its three uses in the bounds check change with it, and the comparisons, the `i < Kol_Cards[3]` branch and the n selection stay exactly as they are. A test should show that touches on each card in column 3, including the last one's WCard-wide area, still select the same n.